The cancel-ticket confirmation in the voucher ticket details sheet still depends on the project's own set of helper types: a homegrown no-argument function interface, lambda base class, unit value and null-check utility. It also reaches the home view model through a static defaults helper driven by a bitmask. Neighbouring classes are moving to the standard Kotlin runtime types, and this listener should follow. The request should be made directly on the view model with every argument spelled out. Confirming, sending the cancel request with the ticket code read at confirmation time, and the null checks must all behave as they do today.

Today `CancelTicketClickListener` builds an info dialog. Its yes action, the local `ConfirmCancelAction`, extends `BaseLambda` and implements `NoArgFunction`. When invoked, it fetches the `HomeViewModel` and reads the ticket code from the details view model at that moment, not at click time. It calls `Objects.requireNonNull` on the view model and checks the code with `Checks.checkParameterNotNull`. It then calls `BaseViewModel.makeRequestWithDefaults$default` with a `CancelTicketContinuation`, a `HomeCancelTicketJob`, null, true, false, the mask 20 and null, and returns `UnitValue.INSTANCE`. Other files such as `NoOpAction`, `GroupItemBinder` and `MarketItemBinder` are switching to `Lambda`, `Function0`/`Function3`, `Unit` and `Intrinsics`. This listener is one of the remaining users of the parallel types, so the dialog action would otherwise implement a different interface than its siblings.

The type swap is mechanical. `ConfirmCancelAction` becomes a `Lambda` implementing `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`. `Checks.checkValueNotNull` maps to `Intrinsics.checkNotNullExpressionValue`, and `checkParameterNotNull` maps to `checkNotNullParameter`, with the same label strings. The request call needs more care. Mask 20 sets bits 2 and 4, so the third argument (the null failure strategy) and the fifth (the false) were both being replaced by defaults. My plan is to call `homeViewModel.makeRequest` directly with a fresh `OnFailureStrategy()` and true, true. That only preserves behaviour if those really are `makeRequest`'s default values, which I still need to confirm against the view model before relying on it. I pass the values explicitly instead of keeping the defaults helper so the call no longer depends on an opaque mask.

The dialog code must still accept a `Function0<Unit>` for the yes action. Any other callers of the old helper types probably move in their own files. A test should confirm, for a given ticket code, that one cancel request goes out with that code only after confirmation. It should also confirm that a null home view model throws `NullPointerException` before any request, and that the failure strategy and flags match what the defaults produced.